ItemBinder, along with several other constraint lambdas, types its layout references as DrawParams2. That is a local name for what is really the constraint-layout reference type. Because the name hides where `top`, `end`, `start` and `parent` actually come from, these classes don't line up with the library's own API, and they are hard to read next to the real Compose ConstraintLayout code. I want the constructor, the stored payload and the scope fields typed as the library's constrained-layout reference, and I want the behaviour to stay exactly as it is.

Today ItemBinder takes a DrawParams2 in its kind-1 constructor and keeps it as an untyped payload. In case 0 it casts the payload back to DrawParams2 and links the scope's top anchor to `params.top`. In case 1 it reads `contentDrawScope2.parent` as DrawParams2. When `flag` is true it links the start anchor to the payload's `end`; when it is false it links to the parent's `start`. Nothing here is broken at runtime. The problem is naming: DrawParams2 is carrying androidx.constraintlayout.compose.ConstrainedLayoutReference, since the anchors it exposes are exactly a layout reference's edges.

My plan is to import ConstrainedLayoutReference and use it in the constructor signature, in both payload casts, and in the local for `parent`. I'm not adding a typed field. The payload stays an Object because kinds share the one slot, and the existing casts already handle that. CanvasHolder2, DrawInsets and PointFactory keep their current names. Renaming those is a separate step and would widen this change. The cast in case 0 matters: if a kind-0 instance is ever built with something other than a layout reference, it should still fail exactly where it fails today.

This type has to change in the same sweep everywhere. The scope fields `parent`, `config` and `drawParams`, plus RotateSpinnerBlock, LayoutBlockInvoker, PaddingLambda and PathSegmentDrawer, all need the same type, or the field reads won't compile. Any callers constructing ItemBinder probably need a look too. For tests, I'd check that case 1 with `flag` true and with `flag` false produces the same anchor links as before, and that case 0 links both top and the horizontal pair correctly.